The private chat screen no longer builds. The layout views for the "other user is live" banner, and for the title's online status and name, have new IDs, but the chat blocks still use the old binding fields. The screen should show the live room name, status text, online status and name/remark again.

In PrivateChatMainBlock, the onLiveRoomDoing observer shows clChatOnLiveRoomState. It writes roomName and statusDesc into tvLiveRoomName and tvLiveStatusDesc, and it toggles ivLock from roomLock. The banner views in the layout are now named tvOnLiveRoomName and tvOnLiveRoomStatusDesc, so the generated binding no longer has the old fields. I will point the two text assignments at the new names. The visibility and lock logic stay exactly as they are. Renaming the views back in XML is not an option, because the title block is moving to new IDs in the same pass.

That title block, PrivateChatTitleBlock, needs the same treatment. viewOnlineStatus becomes vUserOnline, tvOnlineStatus becomes tvUserOnline, and tvUserName becomes tvTitle. tvUserName is set in two places: the relations observer and the remark-change handler. Both already prefer a non-empty remark and fall back to name, and that order does not change. I still need to search for any other place that uses the old binding names. A check should confirm that the banner shows the room name and status text, and that the title shows the remark before the name.